When the phenotype sync registration gets no callback before its timeout, or the waiting thread is interrupted, registerSync still returns whatever syncSuccess currently holds, so a sync that never finished can be reported as successful. A timeout or interruption should count as a failed sync, and an interruption should not be silently swallowed.

Right now registerSync logs the timeout value, then calls latch.await with registrationTimeout in milliseconds and ignores its boolean result. If the callback never counts the latch down, the wait just expires and the method returns syncSuccess, which probably still holds its initial value or a stale one, not a real result. The InterruptedException branch only logs an error and then falls through to the same return, so the interrupt flag that await cleared when it threw stays cleared without telling callers.

I'll check the return value of await and return false when it reports a timeout. In the catch block I'll re-set the interrupt flag with Thread.currentThread().interrupt() so callers can still see it, and return false. Throwing would change the method's contract, so returning false fits better. The comment that explains the old fall-through needs to go. Tests should pin down three cases: false on timeout even if syncSuccess was already true, false on interrupt with the thread's interrupt flag still set afterwards, and the callback's value returned when it arrives in time.